The date helpers on DataStore, and the matching ones on TokenManager, are named getAccessToken and getRefreshToken. They have nothing to do with tokens: they return formatted title dates such as 2024年02月10日 and month-day strings such as 02月10日. The names mislead anyone reading the calendar and almanac code or its tests. The methods should be renamed to say what they return, and behaviour should stay exactly the same.

DataStore.getAccessToken formats the date as "yyyy年MM月dd日", and its own comment calls it the title date. getRefreshToken formats it as "MM月dd日", the date that comes before the lunar info. TokenManager wraps both and lazily creates a DataStore when its cache is null. The callers are CalendarTabFragment.refreshTitleDate and updateLunarInfo, and the AlmanacTabAdapter header binding. Each one reads a date and then looks like it is handling credentials. That is confusing, and a new reader might even treat these values as secrets. The fix is a plain rename to getTitleDate and getMonthDay on both classes. The format strings and the null-cache handling stay as they are. I also want to reword the TokenManager javadoc so it talks about dates rather than tokens. I am not renaming TokenManager itself in this pass, because that change has a much wider reach.

Because the methods are public, every call site has to move in the same change or the build breaks. That includes the tests. In AlmanacJobsTest, the header assertions should check for today.getTitleDate() and new DataStore().getTitleDate(). StoreDeviceJobsTest already pins the exact output "2024-02-10 2024年02月10日 02月10日", so it only needs the new names. It then shows the rename did not change the formatting. The unseen files still need a search for any leftover getAccessToken or getRefreshToken callers.